The keyword blocking screen's view binding class does not compile, so the app fails to build. Every lookup in its bind method reads view ids from a member of the app's resource class that does not exist. Sibling binding classes, such as the app blocking and landing purchase screens, have the same problem. I want these classes to build and to resolve each view from the layout's real resource ids, with behaviour otherwise unchanged. Every required view should still be checked, and a missing one should still be reported by name.

The bind method of KeywordBlockingBinding runs a labelled block, missingId. Before each lookup it sets the local id, passes it to ViewBindings.findChildViewById against rootView, and breaks out of the block when the result is null. That way the id of the first absent view is what gets named in the exception. The lookups cover btnSave, btnTry, btnUpgrade, deletebtn, edKeyword, et_search, the layout containers, recycleViewKeywords, select_all, switchAnyWhere, the text views, txtNoBlockList, txt_selected and a plain view. The structure is sound. What is wrong is the expression every lookup uses for its id.

Each id is written as R.Id.something. The app's R class (com.evsatix.appblock.websiteblocker.siteblocker.R, in the sibling files) exposes view ids through the nested class id, in lower case. Java is case sensitive, so R.Id does not resolve and every assignment fails. Nothing else in the method can matter until that compiles.

The fix is to read each id from R.id. I could try to make R.Id exist, but R is produced by the build from the resources, so an alias class there is not something I can maintain. I could also drop findChildViewById and call findViewById with casts. That would change behaviour for no gain and throw away the missing-view reporting the labelled block gives. So I keep the block, the order of lookups, the field names and the field types exactly as they are, and change only the class the ids come from.

Several edge cases need a check while I do this. Ids such as et_search, select_all and txt_selected keep the layout's underscore names even though the fields are camel case, so I must not camel-case the id names along the way. The field types stay as they are. findChildViewById is generic, so if the layout tag under an id differs from the declared type, for example txtNoBlockList held as a LinearLayout, the assignment throws ClassCastException. A wrong type would not show up at compile time. I leave the types alone, but they are worth checking against the layout. The final lookup of view is declared as View, so it can only fail when the id is absent.

The sibling binding classes need the same correction. In AppBlockingBinding and LandingPurchaseBinding the imports for NonNull, Nullable, ViewBinding and ViewBindings also have to move to their androidx packages. This file's imports still need a look for the same problem. LandingPurchaseBinding reads center from another package's R class, and that is probably better taken from the app's own R.id if the layout defines it. Other binding classes that use the same pattern should be searched for R.Id as well.

A test should inflate the keyword blocking layout and bind it. It should check that every field is non-null and that each has the type it is declared with, which also catches any mismatch between a layout tag and a field type. A second case should bind a root that lacks one of the required views. It should confirm that binding fails and that the failure names that view's id rather than some earlier or later one. That pins down the early exit from missingId.